The recency ordering in the sync code, along with null checks and equality checks across several files, goes through opaque helpers such as a.a_2.j and m4.i_2.e, d and a. A reader cannot tell what these do without tracing them. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with ordering, null-check and equality behaviour left unchanged, so the code reads for what it does.

RecencyComparator sorts newest first by passing the second argument's time, then the first's, to a.a_2.j. That applies in every mode: the SessionRow cases, the z3.h_2 case that reads "since", and the default case that reads "at". a.a_2.j probably behaves like a plain long comparison returning -1, 0 or 1, but its name says nothing. The same problem runs through the other files. m4.i_2.e looks like a parameter null check, m4.i_2.d like an expression-value null check, and m4.i_2.a like a null-tolerant equality. I will replace them with Intrinsics.compare, checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the argument order and the message strings as they are. I prefer this to writing local helpers or Long.compare because the intrinsics are already on the classpath and they match the meaning of each call. Before swapping, I need to confirm that a.a_2.j really compares longs and that the "at" and "since" values really are longs.

The argument order in the comparator has to stay obj2 first, or newest-first turns into oldest-first. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a later time sorts before an earlier one in each mode, and that equal times give 0.